The my-friend screen binding treats its included layout at index 1 as an item-stats binding, but that include is the shared title bar used across the app's screens. Its view-model setter also writes to a field name that doesn't match its base class. The binding should compile against its base class, use the right title bar type, and build and store its view model without errors.

Today `MyFriendBinding2` casts `bindings[1]` to `ItemStatsBinding` before passing it to the super constructor. `onFieldChange` casts to the same type for local field 0, and `onChangeEmptyState` takes an `ItemStatsBinding`. The other screens (`SettingBinding`, `MedalBinding2`) are moving their title bar includes to a single `TitleBarBinding` type. So this class has to use that type too. Otherwise it won't match the field type in `MyFriendBinding`, or it will throw a `ClassCastException` at inflation. I need to change all three places together. Changing only the constructor cast would leave `onFieldChange` casting the same object to a type it isn't. The field is still called `emptyState`, and it's unclear why, but I'll keep the name.

`setViewModel` assigns `this.viewModel`. The base class probably declares `mViewModel`, though that still needs a look. `MainActivityBinding2` uses `mViewModel` as well. The setter still marks nothing dirty, and only field id 0 sets bit 0x1, so behaviour stays the same. A test should inflate the layout and confirm that construction succeeds. It should also check that `onFieldChange(0, titleBar, 0)` returns true and an unrelated field id returns false, and that the view model set through the setter is the one the base class exposes.